The loading dialog in com.bx.pay.utils builds its layout in onCreate with bare numbers for framework values. It sets gravity to 1 and 17, orientation to 1, layout sizes to -1 and -2, text colour to -16777216 and text size unit to 2. Anyone reading or changing it has to recall what each number means, and it is easy to pick a wrong one. The dialog should use the named Android constants instead, so the code reads clearly and matches the other loading dialog's style. Its appearance and behaviour must stay exactly the same.

Today LoadingDialog.onCreate builds its views by hand. rootLayout gets gravity 1 and orientation 1. msgLayout gets gravity 17. The progress bar and text use LayoutParams of (-2, -2) and (-1, -2). The message TextView gets colour -16777216 and setTextSize(2, 14.0f). All of these are valid framework values, but they are opaque. The cause is only readability; nothing misbehaves at runtime.

Each number maps to one framework constant with the same value. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. Orientation 1 is LinearLayout.VERTICAL. In LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. -16777216 is 0xFF000000, which is Color.BLACK. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Because these are compile-time constants with identical values, the compiled behaviour does not change. I need imports for Color, TypedValue and Gravity; LinearLayout is already imported. The loading dialog in com.bx.loading.ui gets the same treatment for gravity and orientation, and it uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for its orientation checks. Using the same names in both keeps them consistent.

I could also add comments explaining the numbers, but named constants document themselves and cannot drift from the code. I leave the scaling arithmetic (ScreenConfig.width * 240 / ScreenConfig.baseWidth and the rest) and the raw 5-pixel margins alone. Those are sizing decisions, not framework codes, and changing them would alter the layout.

The main risk is a wrong mapping, for example Gravity.CENTER_VERTICAL (16) in place of CENTER (17), or swapping MATCH_PARENT and WRAP_CONTENT. I check each one against its value. A test, or a quick look at the built dialog, should confirm that the root is vertical and horizontally centred and the message row is centred. It should also confirm the text is black at 14sp and the view sizes match what they were before.